Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant and clutter the code. Lint flags them as well. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In the selected-projects dialog of `HmcOperateProductActivity`, three views come from `contentView.findViewById`, each with an explicit cast: the `ListView` and two `TextView`s, `tv_cancel` and `tv_confirm`. The other dialog and adapter code across the project follows the same old pattern. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast adds nothing. A checked cast still happens either way, which means a wrong view type fails at runtime exactly as before.

I am only dropping the casts here and leaving the declared types as they are. Switching to view binding or a helper would be a much larger change. The cast removal has to land on the same compile SDK across all touched files. Behaviour stays identical, so no new test is needed beyond opening the dialog and checking that the list, cancel and confirm still work.